In the launcher's error handling, when a selected MIDlet fails to start, the catch block builds the alert text in a StringBuffer named `alert`. The Alert shown to the user is then called `al`. The names read backwards, which makes the block confusing to read and maintain. The variables should be named for what they hold, and behaviour must not change.

When launching fails, the catch block builds a StringBuffer from the entry name, the class name, a localized label, some separators and `e.toString()`. That buffer is called `alert`. The actual `Alert` built from it is called `al`, and `al` is what goes to `display.setCurrent(al, menu)`. Having `alert` be a string builder and not the Alert is the confusing part. It also blocks the natural name for the real Alert object. I'll rename the buffer to `message` and the Alert to `alert`. The buffer's `toString()` goes into the Alert constructor as before, and `setCurrent` takes the renamed Alert with `menu` as the next displayable.

This is purely a rename inside one catch block, and both variables are local, so nothing outside needs touching. The risk is a leftover reference to the old names, and the compiler will catch that. The `decodeString` arguments, the `LocalizedText.a` calls, the stack trace printing and the reset of `selectedIndex` to -1 all stay as they are. Any test only needs to check that a failed launch still shows the same alert text over the menu.